The Realm model classes for DCR visit records, such as RCPASalesMaster, carry many getters that nothing calls. The objects are only filled in and saved, never read back through these accessors. The unused getters should go so the models show how they are actually used and are easier to maintain.

Today RCPASalesMaster has a getter and setter pair for every field. The getters for dcrId, visitId, visitedToId, visitedToType and productPackSize look unused, because the code probably builds these records, sets fields and hands them to Realm without reading them back. The sibling models look the same: DCRSalesReturnMaster, DCRClientActivityMaster, DCRClientConversionMaster, UnlistedRecord and DCRStockPickupMaster. I'll remove the dead getters across all of them in one sweep rather than class by class. Other options would be to keep them and mark them deprecated, or to turn the fields into a write-only builder. Both change more than needed.

Every setter and every field stays, so the persisted schema does not change and no migration is needed. Realm works on the fields, not on the accessors. Getters that are still used, such as getProductId, must remain, and I still need to search the project, including any reflection or JSON mapping code, for leftover callers. A clean compile of the whole project is the real test. On the primary-key models I'll add a short note that the helpers save with copyToRealmOrUpdate, which replaces the stored row that has the same id.